In the settings hub, the profile row shows a verified badge when the user's KYC is verified. Nothing checks that the badge goes away once the KYC stops being verified, for example when it is declined on the server and the profile reloads while the hub is still open. Add coverage so a stale "verified" mark on a rejected account cannot slip through unnoticed, and so the open hub is known to redraw from the reloaded profile.

The existing test in this class changes the user's name on the local server, triggers UpdateUserDetailsAction, and waits for the renamed profile in ServiceLocator. That covers a reload of the profile data. It does not cover what the open settings hub draws afterwards, and in particular whether the verified badge in SettingsProfileHolder is hidden again. The risk is a badge that is bound once and never rebound, so a declined user stays marked as verified until the screen is reopened.

I plan a new test, verifiedBadgeGoesWhenTheKycIsNoLongerVerified. It signs in, opens the hub from the launcher and asserts the badge is VISIBLE. It then finds the kyc entry in the server profile's verification_stages and sets its first level's status to "rejected". It triggers the reload and waits until the profile's kycState is VerificationStage.KycState.REJECTED. Waiting on the model alone would pass even if the view never updated, so I also idle the main looper for a short time so any posted redraw can run. Then I check the holder at adapter position 0 again and expect GONE.

To read the holder, I first look up the logout row, which probably forces layout so the changed rows get rebound before I read verifiedBadge's visibility. That assumes the profile row sits at position 0, which I still need to confirm. The test needs imports for VerificationStage and java.time.Duration. It also keeps the usual check that no crashes were recorded.